On the order-complete invoice, the rows under the payment section do not show their label and amount correctly. Each row, such as a promo discount, should show its icon, its title (for example "Promo") and its value (for example "USD0.65"), so customers can see how the total was reached.

The loop that fills llInvoicePayment walks each row purely by child position. It treats child 0 as the ImageView and child 1 as a LinearLayout whose child 0 is the title and child 1 is the value. In the row layout, layout_invoice_item, the title does not sit in that inner LinearLayout; it is tvInvoiceLabel, beside ivImageInvoice. So the casts and indexes point at the wrong views. The title lands where the value should be, and the value has nowhere to go, probably failing or leaving rows blank.

I'll look up the icon and the title by their ids, which holds even if siblings move. The value is still the first child of the LinearLayout at child 1, so I'll keep reaching it by position and add a comment on the row shape. The test should place an order with a promo code and check the result on the complete screen. The adjusted total should show, and the payment section should list both "Promo" and its amount.